When a premium article is opened straight from its web link, with nothing else started first, a guest does not get the locked encrypted body with the subscription row. The premium controller built on that path has no context. The article should render the same whether or not the home screen ran before it.

PremiumUserCtrl keeps a static context that only the other constructors assign. The three-argument constructor, taking a VolleyUi, userId and userKey, leaves it untouched. Calls guarded by context == null then return silently until some other instance has set it. On a cold start from a deep link, no earlier instance exists, so the premium checks probably do nothing and the article layout comes out wrong. I could move the null-guarded calls onto vui.getContext(), but that touches more places. The constructor already reads vui.getContext() for the session, so I'll have it assign the static context as well. This still leaves last-writer-wins sharing across instances. I'll update both doc comments so they no longer promise that context stays unchanged, and keep the note that analytics is not set.

For the test, I'll stop starting home in aPremiumArticleShowsAGuestItsEncryptedBodyLocked. It then opens the article URL alone and asserts the same item order: HeadItem, TextItem, TextItem, AuthorItem, EncryptedTextItem, AdvItem, ContentSubItem, and the items that follow.